Several test classes each keep their own small helper for reading the text of the latest toast. AcademyTest has `toastText()`, LoginActivityTest has `toast()`, and GameScreen has `toast()`. The copies do not agree on how to find the message view: some use `R.id.message` and one reads ToastUtils' text id by reflection. That makes the toast checks fragile and inconsistent across the suite. The test code should have one shared way to ask "what did the app last toast?", so that every test checks toast messages the same way and a change in how toasts are built only needs fixing in one place.

In this test class, `toastText()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it looks up `R.id.message` in the toast's view and reads its text. The academy tests use it after copying a post ("复制成功"), after saving an image ("保存成功"), and while idling until a missing picture reports "保存失败". LoginActivityTest has a nearly identical `toast()`. GameScreen does the lookup differently, reading the static field `sMessageTextId` from ToastUtils because ToastUtils shows its own view. Three copies, two lookup strategies: a test can quietly read the wrong view, or break if the toast layout changes.

Since these tests already use MainScreen as shared test support, I want the toast lookup to be a single static `MainScreen.toastText()`, and every call site here goes through it. Keeping a local copy that delegates would only re-create the scatter. The shared helper has to keep the null-when-no-toast behaviour. GameScreen's `waitFor` relies on that: it puts the toast text into its failure message whether or not any toast was shown, so the helper must not throw. I still need to confirm which id lookup the shared helper uses, so that it covers both the plain `R.id.message` toasts and ToastUtils' custom view.

With the helper gone, the `Toast` and `ShadowToast` imports in this class become unused and go too. The other test classes change the same way: their own helpers go, and they call `MainScreen.toastText()`. The existing assertions stay as they are and serve as the check. The copy, save-success and save-failure messages should still match exactly, which confirms the shared lookup reads the same text the local helper did.